In StatsFragment.onViewCreated the hosting activity is held in a one-letter local, `c`, which says nothing about what it is. The toolbar setup should read clearly at a glance. This is part of a wider cleanup of cryptic local names, with no change in behaviour.

Right now onViewCreated casts `activity` to AppCompatActivity and stores it in `c`. It uses that local to install `binding!!.toolbar` as the support action bar, set its title to the `R.string.back` string, and turn off display-home-as-up. The navigation icon goes on the toolbar directly. Nothing is broken; the name is just unhelpful. I'm renaming `c` to `appCompatActivity` because it names the type the cast guarantees, and that fits the existing comment that the cast throws for other hosts. I'm not inlining the cast at each use: it would repeat three times and hide the single point where that throw happens.

The rename is purely local, so call order, the cast, and the nullable access to `supportActionBar` stay the same. I'm applying the same kind of rename in MainActivity's onBackPressed and in PreferencesFragment. No new test is needed; existing UI checks of the toolbar title and icon should still pass.